AlbumsViewModel and its sibling view models name their "loading" state in inconsistent ways, such as MediaLoadingState.Loading and LoadingState2.Idle, that probably do not resolve. Every screen should use one loading value, so the code builds and UI checks for "loading" work.

Right now albumsState starts as MediaLoadingState.Loading, and loadAlbums resets it to that value before it calls repository.getSortedAllMedia(). albumsFlow is seeded with LoadingState2.Idle. Other files refer to the loading value as Idle, INSTANCE, Default or Loading. My guess is that these members don't exist, and that MediaLoadingState and LoadingState are plain singleton objects. The UI side, for example loadGalleryBlock and the secure-folder and recycle-bin lambdas, checks for loading with ==. That check only works if every producer emits the same object, so having several spellings is more than a style problem.

I'll point each place at the object itself. albumsState uses MediaLoadingState for its start value and its reset, and albumsFlow uses LoadingState for its initial value. I won't add nested members to make the old names compile, because that would keep several values that look like "loading" but are different. The other view models, the fragments and the activity lambdas need the same treatment, and I'll retype MutableStateFlow<LoadingState2> as ListState. I still need to check whether MediaLoadingState and LoadingState are meant to be the same object or two different ones. A test should check that albumsFlow first emits LoadingState, and that loadAlbums sets MediaLoadingState before SuccessResult3.